Closing a window from the window list does not adjust the current-window index. When an earlier window is closed, the index points at a different window. When the last window is closed, the index can point past the end of the list. The window button should then snapshot and show the wrong window, or none. After any close, the current index should still refer to the same window, and always to a valid one.

Today both close paths do the same thing: the list's click handler in ItemClickHandler and the confirm dialog in DialogConst. Each deletes the Window's image file and its row, then leaves App.intState untouched. Rows after the deleted one shift down. Closing an earlier window therefore leaves intState on the next window, and closing the current last window leaves it one past the end. I'll put a single helper on App's companion and call it right after item.delete() in DialogConst and window.delete() in ItemClickHandler. I prefer that to patching each caller separately. The rule is to decrement when the closed position is before the current one, or when the current index is now at or beyond the remaining count, with zero as the floor. When the last window is closed, the app presumably recreates a home window, and index 0 covers that case.

The test should close window 0 while index 2 is current and assert that the same baseObjId is still current. It should then close the current last window and check that its image file is gone, the index is 0, and a single "首页" window with an existing snapshot remains.